The USB Xbox 360 controller driver leaks USB resources. If the disconnect callback throws, the connection stays open. A connection that opens but then fails setup is never closed. The read loop's request is dropped without release when a wait fails. Reconnects then pile up handles.

Right now, on disconnect, usbConnection.close() sits inside the try, after callback.onStateEvent(event). Any exception from the callback skips the close. I'll move the close into a finally block. Then it runs whether the callback succeeds or throws, and the catch still prints the trace. In the open path, the "open FAIL" branch nulls usbConnection and claimedInterface but never closes usbDeviceConnection. I'll close that first, with a null check, because the failure may come before any connection exists. In the read loop, when requestWait fails and we return, the UsbRequest is abandoned, so I'll call usbRequest.close() before returning.

Other early-exit paths in the read loop probably need the same check. A test should cover three things: a throwing callback still closes the connection; an open failure with a non-null connection closes it; a failed requestWait closes the request.